The scene renderer API has awkward "2"-suffixed names: dispose2, getSceneTag2, getSceneType2, getSceneLight2 and isEmpty2. Subclasses also give the selectSceneType flags inconsistent or meaningless names. Renderers should expose plain, consistent names so callers and implementers can read the API without guessing.

BaseSceneRenderer declares an abstract dispose2 and selectSceneType, whose flags are documented as isPolar2, isSmithPolar and isGraph. Each subclass picks its own names for those flags. GeomSceneRenderer uses flag1, flag2 and flag3, DiagramRenderer uses active, clear and update, and the others use still different words. The abstract signature and its javadoc are renamed to isPolar, isSmithPolar and isGraph. In GeomSceneRenderer I align the override's parameters to match and rename its dispose2 to dispose. Its body stays the same: the range check that ignores types outside 1 to 3, and removeSelectionListeners running before selectionModel is nulled.

Java overrides bind by signature, not by parameter name, so the flag renames cannot break anything. Renaming dispose2 does require every subclass and every caller to move in step, or compilation fails. The same holds for getSceneTag, getSceneType, getSceneLight and isEmpty. Call sites in the unshown files still need a look. Tests should confirm that dispose on GeomSceneRenderer still unregisters its listeners, and that selectSceneType still ignores types outside 1 to 3.